In the teaching-subject selection list, classes the staff member already teaches get added to the selected list again every time their row is redrawn, for example while scrolling. An unticked class that is already assigned also comes back ticked. Each pre-assigned class should be recorded once, and the checkbox should show what the user has actually selected, so the submitted selection is correct.

Right now getView in RvSelectTeachSubjectAdapter calls checkClassExist(item.getClassid()) on every bind. When it returns true, it ticks the checkbox and appends the id to selected_classList. Since ListView rebinds rows on every scroll, the same id piles up in the list many times. The checkbox state also comes only from the teach_classes data and never from the user's choices. So if a pre-assigned class is unticked, scrolling away and back ticks it again. Any non-assigned row the user ticked is forced back to unchecked.

I'll keep a HashSet of ids already preselected. A class is added to selected_classList only when checkClassExist passes and the set's add() returns true, which happens on the first bind only. After that the checkbox is set from selected_classList.contains(...), so selected_classList becomes the single source of truth. I could instead dedupe selected_classList directly, but that would re-add a class after the user removed it. Tracking "seen once" separately avoids that. The checkbox listener code probably still needs a look to confirm it adds and removes ids from selected_classList. A test should scroll repeatedly and check that each assigned id appears once, and that an unticked preassigned class stays unticked.